Replies on the P700 433 antenna channel are mis-parsed. A correctly formed reader reply is rejected with a data-field length error. The copy of the command data also runs one byte past where it should, into the trailing bytes. Callers need well-formed replies accepted and exactly the reply's data returned.

Right now GvP700433Channel reads rspCmdLen from the two length bytes and requires dataFieldLen to equal rspCmdLen + 4. The data field holds more than that. Besides the command payload counted by rspCmdLen, it carries the command, status, antenna and the two length bytes, which makes five. So a real frame has a data field one byte longer than the check expects, and checkDataFieldLen fails it. The copy takes rspCmdLen bytes starting at offset, but offset already sits past the sub-command, and rspCmdLen counts that sub-command. Only rspCmdLen - 1 data bytes follow it, so the copy overreads by one.

I'll change the expected length to rspCmdLen + 5 and copy rspCmdLen - 1 bytes. The rspCmdLen > 1 guard stays, so a reply carrying only the sub-command still copies nothing. GvCommon433Channel has the same pair of mistakes and gets the same fix. The MMI channel has no sub-command, so there every counted byte is data; it gets its own adjustment rather than this one. A test should send a well-formed antenna reply, expect SUCCESS and check that exactly the data bytes after the sub-command come back. It should also check that a data-field length that is off by one is still rejected.